SettingsActivity has leftover clutter: two places cast the result of layout.findView to LinearLayout just to hide a section with setVisibility(View.GONE). This makes the code depend on those views being LinearLayouts and forces an extra import. The cleanup should hide the same sections without the casts and without the unused import, and behave the same.

Today, when the map section or the navigation section does not apply, the else branches cast the view found under settings_map_content_layout or settings_navigation_layout to LinearLayout and call setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout type: if someone changes the container in the XML, these lines fail with a ClassCastException at runtime. The same kind of cleanup is going on elsewhere, such as a needless CharSequence cast in TourPlanningTabActivity.

I drop the casts and call setVisibility straight on what findView returns. Once the casts are gone, the only use of android.widget.LinearLayout in this file is probably gone too, so I remove that import. I still need to search the rest of the file for any other LinearLayout reference first.

This only works if findView's return type is View or a subtype that already offers setVisibility. Since the file is meant to compile unchanged, I expect it is, but I should confirm it. Behaviour stays the same: the same two views are hidden under the same conditions. A quick check that both sections disappear when their branch is not taken is enough.